The test doc comments across the Robolectric suite say which numbered "Job" each test covers, for example "Job 3:" or "Jobs 1 to 6:". These numbers point to a list that nobody reading the tests has, so they tell the reader nothing, and they will drift as soon as that list is renumbered or dropped. The comments should describe what each test class and test checks in plain words, with no job numbers. That way they stay true and readable without outside context. The tests' behaviour must not change.

In LibraryJobsTest, every doc comment opens with a job reference. The class KDoc starts with "Jobs 1 to 6:" and each test's KDoc starts with "Job 1:", "Job 2:" and so on, then goes on to say what the test checks. startShowsTabsAndHidesTheAdArea, permissionRefusedForGoodIsNotAskedAgain, libraryTilesOpenScreensAndRecentGridPlaysAgain, allSongsSortJumpAndPlay, albumsSelectSortAndPlay, artistsSortOpenAndPlay and foldersSortOpenAndPlay all follow this pattern. The plain description after the prefix already carries the meaning. The number only ties the test to a list that can't be found in the code.

My fix is to drop the prefix and keep the description. I'll capitalise the first word so each comment still reads as a sentence. Where the job number introduced a clause, as in "Job 1, the permission refused for good: …", I'll rephrase so the sentence stands alone. I thought about swapping the numbers for feature names, but the descriptions already name the screens: songs, albums, artists, folders, the library tab. I also thought about keeping a cross-reference table somewhere, but that would keep the same drift problem alive. So plain removal is the simplest result that stays accurate.

The class and file names, such as LibraryJobsTest, PlaybackJobsTest and PlaylistJobsTest, still contain the word "Jobs". Renaming test classes means moving files and touching anything that names them, which is a bigger change than fixing comments. I'm leaving the names alone. They don't carry a number, so they don't point to a specific list entry.

The same prefixes appear in the other test classes, so I'll clean them all up together to keep the suite consistent:
- EqualizerSettingsTest has "Jobs 13 and 14" and the per-test "Job 13" and "Job 14".
- PlaybackJobsTest has "Jobs 9, 15, 16 and 17".
- PlaylistJobsTest has "Jobs 7, 8, 11 and 12". Its class comment lists features in brackets after the numbers, so it needs a rewording into a plain list: favourites, playlists, song details, share and delete, search, and the playlist input checks.
- NowPlayingTest has "Job 10" on both the class and its one test.

I'll grep for "Job " across the test sources afterwards to make sure none are left.

Only comments change, so no code, assertions or annotations are touched. There's nothing new to test. What matters is that the suite compiles and passes exactly as before, and that the KDoc stays well-formed and each comment still matches what its test asserts.